In SleepAndLifecycleTest, the check that a deployed sleeping-bag upgrade cannot be removed or swapped is tied to how the failure message is built. It insists the message is a MutableComponent and is translatable. Any change to how UpgradeSlotChangeResult.Fail builds its error message breaks the test, even when the player still sees the same text. The test should check only that the message reads "sleeping.sophisticatedbackpacks.remove_deployed" for both attempts. The file should also carry no unused imports.

For both `handler.tryRemoveUpgrade(0)` and `handler.trySwapUpgrade(0, fresh)`, the test casts the result to `UpgradeSlotChangeResult.Fail` and then casts `errorMessage()` to `MutableComponent`. It asserts `isTranslatable()` and compares `getString()` with "sleeping.sophisticatedbackpacks.remove_deployed". The cast and the translatable check test how the message is built, not what it says. They fail as soon as the component is not a `MutableComponent` or is built another way. Other files in this change probably touch how that message is produced, so I still need to check the Fail construction to be sure. Either way, the text is the only thing the test needs.

I am dropping the `MutableComponent` cast and the `isTranslatable()` assertion and comparing `getString()` directly on `errorMessage()`. That needs nothing beyond what Component already offers. I am keeping the cast to `Fail`. If either call wrongly succeeds, the test still breaks there with a ClassCastException, so a silent success cannot slip through. The `assertFalse` on `tryInsertUpgrade`, the loop over both results and the `assertTrue(upgrade().isDeployed())` afterwards all stay as they are. With the cast gone, the `MutableComponent` import is unused. The `BackpackWrapper` import seems unused too, so both go. What the test pins down: remove and swap both fail while the upgrade is deployed, both carry that exact text, and the upgrade is still deployed afterwards.